The edit-trap-location test does not check the location map's "my location" button. It should confirm that the button asks for the fine and coarse location permissions, that a refusal starts no search, and that a grant starts one while the typed candidate location is kept. Today only the main map's tests can answer the system permission dialog.

The helper that answers the system's permission request is a private function inside MapTest. It reads the last activity started for a result through Robolectric's shadow, takes the requested permission names from the intent, and feeds back a result that grants or refuses every one of them. It returns the set of names requested. EditTrapLocationTest now needs the same behaviour for the edit form's "my location" button. Copying the helper would leave two copies that drift apart, so I am moving it unchanged into the shared test file that already holds signIn and the connectivity setup. There it is a top-level function in package nz.torneren.

MapTest drops its private copy along with the Activity, Intent and PackageManager imports and imports the shared function instead. The shared file gains those imports plus FragmentActivity. The new test should pin down several things. A refusal names exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and leaves the scan state at Idle. A grant moves the state to Searching and then ends in an Error, probably because the test host has no location service. The typed candidate (174.75, -41.25) survives the search.